Three tests in ProdutoTelasTest each open the "Cadastro de Produtos" screen in its own window, press Inserir and wait for the "PRODUTO NOVO" form, using the same block of code copied three times. Any change to how the screen is opened, such as the window title or how the scene is loaded, has to be made in three places, and the copies can drift apart without anyone noticing. Those steps should be written once and shared by every test that needs a fresh product form. The tests should check exactly what they check today.

Right now produtoSalvoPeloBotaoSalvarProduto, movimentoMostraSeAtualizaEstoque and clienteDigitadoNaoMudaOIdDoEscolhido each repeat the same setup. They take the ProdutoListController bean from the context and get its ProdutoEditController. Then, inside naFx, they build a Stage titled "Cadastro de Produtos" with MainWindow.loadFXScene(lista, true) and show it. Last, they click getBtnInserir and wait with janela("PRODUTO NOVO"). After that setup the tests go different ways: one types a description and saves, one looks at the atualizaEstoque movement column, and one uses the client lookup. So the problem is plain duplication. Nothing is broken yet.

I'll move the setup into a single static helper, produtoNovo(), that runs those steps and returns the form. The tests only ever use the ProdutoListController to open the screen and press Inserir before they turn to the form. So returning just the ProdutoEditController is enough, and each test body starts from the form. I'm making the helper static and package-visible. It only uses context and the static-looking helpers naFx, clica and janela that the tests already call. That also leaves room for other test classes in the package to open a new product the same way, though that depends on those helpers really being static in TelaFx, which I still need to check. A JUnit @BeforeEach is another option, but the class probably has other tests that don't open this screen, and a per-test setup would make all of them pay for it. An explicit call keeps it opt-in.

The order of steps has to stay the same. In clienteDigitadoNaoMudaOIdDoEscolhido the cad_cadastro insert comes before the screen is opened. I'll keep it before the produtoNovo() call so the lookup can see the row. The helper's declared throws Exception covers what naFx and janela may throw, so the callers don't change. Each call still creates a new Stage, just as each copy did, so the window behaviour doesn't change. Stage and MainWindow are still used in the helper, so their imports stay. Once the method has moved, produtoSalvoPeloBotaoSalvarProduto keeps its doc comment and @Test annotation, and the helper gets its own short comment.

No production code changes, and no other file needs editing. For testing, the three existing tests are the check. They should pass unchanged, including the "TIPO DE PRODUTO" message check, the "Sim"/"Não" column texts and the client id not changing. If the helper failed to open the form, janela("PRODUTO NOVO") would fail in every one of them at once, so a broken helper shows up straight away.